In HideControlsTask, the default branch that counts down and hides the title label first copies `player` into a redundant local, `activity2`, and then uses names like `remaining2` and `next2`. This makes it hard to follow. Make the branch read clearly without changing what it does.

The default branch of the switch in HideControlsTask reads `labelCountdown` from the player. If it is below 1, it hides `binding.titleView`. Otherwise it decrements the counter and reposts `hideLabelTask` one second later through `handler.postAtTime`. It does all of this through `activity2`, which is only a second name for `player`. The numbered names `remaining2` and `next2` suggest some link to the controls path that does not exist. The fix is to use `player` directly and rename the locals to say what they hold, for example `labelRemaining` and `nextLabelTick`.

I considered merging this branch with the controls path into a shared helper. I'm not doing that. The controls path checks the binding for null and this one does not, as the existing comment says. Merging them would change behaviour, so I keep the comment and the missing null check as they are. The comparison `< 1`, the 1000L delay and the decrement stay exactly the same. A test should confirm that a countdown of 0 hides the title and a positive countdown decrements it and reposts `hideLabelTask`.